Importing a converter configuration reads whatever objects are in the user-chosen file, even though the file should only ever hold a map of string keys to string values. Import should accept only that shape and reject any file containing other classes.

Right now `importConverterConfiguration` opens an `ObjectInputStream` on the given path and calls `readObject`, then does an unchecked cast to `HashMap<String, String>`. The cast runs only after the whole object graph has been built. By then, any serializable class on the classpath that the file names has already been instantiated. The fix is to narrow what the stream will resolve before `readObject` runs.

I'll set a pattern filter on this one stream that allows `java.util.HashMap`, `java.util.Map$Entry` and `java.lang.String` and ends with `!*`. A JVM-wide filter would also affect unrelated code, and a custom `resolveClass` subclass is more code for the same result. `ObjectInputFilter` needs Java 9 or later, so the build target still needs a check. A rejected class throws during the read. The existing catch then logs it through `debugLog`, so no new error handling is needed. Maps with non-String values, such as Integer, are now refused, which matches the declared type.

A test should pin down two cases. A file written by the matching export still imports. A file containing any other class fails and takes the failure path.